The track-loading callbacks use names that no longer match the rest of the query layer: onMusicReceived, onConnectionError and onEmptyResult. Any failure, not only a connection problem, ends up in the error callback. MusicLoadCallback needs to implement TrackCallback under its current method names (tracks loaded, no tracks, failure) so the project compiles and the names say what each callback means.

MusicLoadCallback implements TrackCallback with three overrides. The one for received tracks hides the fragment's spin_kit and then works with MainActivity.songQueue and the list. The connection-error override hides the spinner and shows connection_error_layout. The empty-result override hides the spinner and shows no_items_to_display_tv. TrackCallback, which lives with TrackFetcher, is probably getting its methods renamed to onTracksLoaded, onNoTracks and onFailure. Once that happens, these @Override annotations stop compiling. The bodies don't need to change, only the signatures. I'm keeping the same handling under onFailure because the layout it shows already reads as a general error state.

Every other TrackCallback implementer has to be renamed too. That includes the anonymous one in MusicFragment's load-more query and the ones in PlaylistFragment, and there are probably more elsewhere that need a search. A test should call TrackFetcher.fetchTracks against inserted rows and check that onTracksLoaded gets the expected track fields. It should also check that an empty query ends up in onNoTracks rather than onFailure.